In the settings screen fragment, the lifecycle overrides use cryptic one-letter parameter names (i, c, s, v) that differ from the names the Android framework declares. This hurts readability and draws compiler warnings about parameter names that differ from the supertype. The parameters should carry the framework's names.

Right now SettingsFragment overrides onCreateView with parameters named i, c and s, and onViewCreated with v. Kotlin warns when an override renames a supertype parameter, because named-argument calls made through the subclass would then bind differently. The short names also make the inflate call hard to read at a glance. The fix is to use the framework names: inflater, container and savedInstanceState in onCreateView, and view in onViewCreated. I would pass the renamed arguments straight through to FragmentSettingsBinding.inflate with attachToParent still false, so behaviour stays the same.

The renamed view parameter is the one spot that needs care. Inside onViewCreated, view now shadows the fragment's own view property. The lines I can see go through the binding (b.ivBack) and never read v, so the shadowing is probably harmless. Still, the rest of that method needs a look in case anything mentions view and meant the fragment property. Nothing outside this file changes. This is a pure rename, so no new test is needed. Existing navigation behaviour, such as the back button popping the back stack, should still pass.